The signed-in test in MainActivityTest checks that the stats load on start and on reload, and that the history entry opens. It never checks that match making opens its dialog when the game client is installed. That path can therefore break without any test failing. Extend the signed-in test to cover it, and rename the test so its name says what it now checks.

Right now startsAndReloadFetchTheStatsAgain signs alice in through AccountManager and starts the activity. It clicks through the "mine" view, and the last thing it does is press btnChart and assert that a fragment tagged "history" exists. btnMatch is never pressed. The match dialog probably only shows when an activity answers the game intent. Robolectric's package manager knows nothing about the game client unless the test registers it, so that branch is never reached.

I'll add a ComponentName for ygomobile.GameActivity to the shadow package manager. I'll also give it an IntentFilter for the action "ygomobile.intent.action.GAME" with CATEGORY_DEFAULT, because implicit activity resolution needs the default category. Then I'll click btnMatch, call idle, look up the fragment tagged "match", cast it to DialogFragment and dismiss it. If the dialog isn't there, the dismiss call fails with a null pointer, so I don't need a separate assertion. Dismissing also keeps the dialog from leaking into teardown. The resolution should match how the app queries the intent; I still need to confirm that action string against the production code. The new name, signedInTheStatsComeOnStartAndReloadAndTheEntriesOpen, covers the wider scope. The only new import is IntentFilter.